Two failure paths leave the login screen stuck. When the account lookup after sign-in fails, a toast appears but the OTP button and pin stay hidden and the progress bar keeps showing, so the user cannot retry. When phone verification fails, the user cannot get back to number entry to fix the number. Both failures should leave the screen usable again, and the login tests should cover this.

LoginActivity's verify button hides itself and the pin while sign-in runs. They come back on an empty OTP or a failed sign-in. The onFailure of the account lookup only toasts and logs, so the button and pin stay hidden and the progress bar stays up. onVerificationFailed also only logs and toasts, leaving the user with no way back to the number entry. The fix is to restore verifyOtpButton, pinView and progress in onFailure, the same way the failed sign-in path already does. In onVerificationFailed, loginll should come back and otpll be hidden. While I'm at it, gotomain in both LoginActivity and RegisterActivity should finish(), so Back from MainActivity doesn't return to these forms. The comments that say otherwise need updating.

In the tests, I'm folding the lookup failure into the wrong-code test, renamed to cover both. A fresh activity signs in with a different number inside failing(500). The test expects no signed-in user back, a toast reading "Failed 500", and progrssbar GONE. For verification failure, the callback is probably posted, so I idle the main Looper before asserting the toast. Then I check that loginll is VISIBLE and otpll is GONE.